In the teacher details screen's share dialog click handler, the app name read from R.string.app_name sits in a local variable called defType, which hides what the value is. The wanted outcome is a name that says what it holds, with sharing behaving exactly as it does today.

Inside the ShareDialog click callback, the code reads R.string.app_name into a local called defType. It then passes that value as the first argument to mShare.shareWXSessionAction when the tapped view is wechat_layout. The name defType suggests a resource type argument like the one getIdentifier takes, which this value is not. It is only the app's display name used as the session share's first string. The timeline branch calls shareWXTimelineAction with the teacher title first and an empty string second, so it never uses this local.

I'll rename the local to appName and update its single use in the session branch. Values, call order and both share calls stay the same, so behaviour does not change. The local is confined to this lambda, so nothing else needs editing. No new test is warranted beyond confirming the file still compiles and the session share still receives the app name.